The view binding classes, ItemProductStatBoxBinding and its siblings, import ViewBinding, ViewBindings and Preconditions from the unclear package "unnamed" rather than from AndroidX. They should build against the standard androidx.viewbinding library so the project compiles and behaves like ordinary Android view binding code.

Right now ItemProductStatBoxBinding implements ViewBinding and uses ViewBindings from the "unnamed" package. When a required view is missing, its bind method calls Preconditions.fail with "Missing required view with ID: " plus the resource name, then returns null. The imports in "unnamed" are the problem. The fix is to switch ViewBinding and ViewBindings to androidx.viewbinding, which provides both. I could keep a Preconditions helper, but I'd rather drop it. Throwing NullPointerException directly with the same message makes the failure a real throw the compiler can see, so the dead return null goes away.

The same edit applies to every binding class that uses these imports, for example ItemProfileInfoRowBinding, DialogAiUpdateBinding and ViewDebugFooterBinding. The build probably also needs the viewbinding dependency enabled, which still needs a look. A test should check that bind on a root missing textViewStatValue throws with that message naming the resource.